The job-callback base class that many listeners extend has a name that hides what it is: a listener whose methods do nothing until overridden. It is easily confused with JobCallback2, JobCallbackAdapter and JobListener. It should get a name that says this, with every user updated and no change in behaviour.

Here `SearchTask` extends `JobCallback` and implements `Runnable`. It is posted on the main handler, and its results come back through `HandlerCallback`. Elsewhere, anonymous subclasses override only `onFailure`, only `onSuccess`, or leave `onSuccess` empty. That pattern suggests the base class probably gives do-nothing defaults. So I am renaming it to `NoOpJobListener`. I am not adding a deprecated subclass under the old name. A subclass alias would keep two names for one concept, and the callers are all in this project, so a full rename is manageable.

In this file only the import and the `extends` clause change. The body of `SearchTask` stays as it is. Across the project, every import, anonymous `new`, local variable type and return type must change, including the generic `<V, T>` form in `PzuStatsActivity`. The `createCallback` overrides now return the renamed type but still return a `JobCallbackAdapter` or a `JobCallbackActivity`. Whether those classes still extend the renamed base needs a look. The check is that the project compiles and that callbacks such as `SearchTask` fire exactly as before.